The comments in the delete-report tests point to internal journey codes such as J19, J25 and J45. These codes mean nothing to someone who reads the test alone, and they will drift out of date. The comments should describe the behaviour in plain words without these labels, so each test stands on its own. Other test files probably carry the same codes and need the same cleanup.

DeleteReportTest opens with a class doc that starts with "J19" before it says what the test covers. Inside the tests, one comment tags the approval step with "(J25)" and another tags the draft saved on the user's behalf with "(J45)". These codes point at some outside numbering of user journeys. A reader of the file gets nothing from them, and once that numbering changes or goes away they become noise. The prose around each code already explains the scenario. The class doc says "open my draft or rejected report from home and delete it, or edit and send it again". The other comments say 张伟's app rejects the report and 王建国 saved it for her.

So I will drop only the code tokens and keep the sentences. Rewriting the comments more broadly would add churn for no gain. The class doc becomes capitalised as "Open…". The other two comments lose their parenthetical tags and otherwise read the same. No test logic, assertions or BillFlow calls change, so behaviour stays as it is and no new test is needed; the existing tests should simply still pass. Other test files probably use the same J-codes, and I still need to search the project for them so the convention gets removed everywhere rather than only here.